The package checks in InstalledAppChecker use a generic local and parameter name, `str`, for both the package name passed to isPackageInstalled and the version name gathered in isAnyQqInstalled. A reader has to trace each use to learn what the value holds, which slows review of an already nested fallback chain. Please give these values descriptive names so the code reads clearly. Behaviour must not change: the same packages are queried in the same order, and the same boolean results come back.

isPackageInstalled takes a string called `str`, hands it to packageManager.getPackageInfo with flags 0, and returns true unless anything is thrown. isAnyQqInstalled declares a local `str`, then tries QQ_PACKAGE, TIM_PACKAGE, QQ_MINIHD_PACKAGE, QQ_I_PACKAGE and QQ_LITE_PACKAGE in turn through nested catch blocks, keeping the versionName of the first lookup that does not throw. It returns true only when that value is non-null and non-empty. The name `str` describes none of this. In one method it is a package name and in the other a version name, and sharing one name across both makes the code harder to read than it needs to be.

I'm renaming the parameter to `packageName` and the local to `versionName`, and touching nothing else. I could flatten the nested try/catch into a loop over the package constants. The existing comment, though, points out that the search stops at the first variant that resolves, even when its version name is null or empty. A restructure could easily disturb that ordering quirk, so I'm leaving it out of a readability-only change.

Renaming a Java parameter does not change the method signature callers see, so calling code should need no edits. I'll still probably grep for reflective or named-argument use from Kotlin to be sure. Nothing new needs testing here. Any existing checks on these methods should keep passing unchanged: an installed package, a missing package, and the QQ fallback order.